On the screen for choosing an address from the map, going to the background and coming back stacks a new map on top of the old one each time. Also, when the user pans the map several times quickly, the address lookups can finish out of order. An older, slower lookup can then overwrite the address and text for where the map now rests. When no address is found, the continue button is also changed from a background thread. The screen should keep one map, always show the address for the latest camera position, and make all view changes on the main thread.

Right now `initMap()` runs on every start, and `getMapFragment()` always creates a new `SupportMapFragment` and adds it into the `mapView` container. The old comment says as much. So each start adds another map fragment and calls `getMapAsync` again. I want `getMapFragment()` to return the fragment already found in `mapView` through `childFragmentManager.findFragmentById`, and only add one when none is there. `initMap()` should return early when `googleMap` is already set. Because of that early return, `googleMap` must be set to null in `onDestroyView`. Otherwise a rebuilt view would never ask for its map again. I keep this fix on reuse instead of removing the fragment on stop, because removing it would drop the map state and cause a visible reload every time the screen returns.

The search problem comes from `searchLocation()`. Each camera idle starts a thread, and that thread writes `selectedAddress` directly from the background. Whichever thread finishes last wins. The `else` branch also sets `btnContinueToOrder.isEnabled = false` off the main thread. I'll add a counter, `latestSearchId`. Each runnable takes a new value from it when it is created, on the calling thread, next to where it reads the camera target. The lookup result goes into a local variable. Then everything is handed to `runOnUiThread`. There, a stale result is dropped, and `selectedAddress`, the text, and the button state all change on the main thread. I chose this over cancelling threads because `getLocationInfo` blocks and probably cannot be interrupted in a clean way.

One edge case is when `currentActivity` is null. Then neither the address nor the button gets updated, so the comment needs to say that. A test should cover a few things. Two overlapping searches where the older one finishes last must leave the newer address in place. Stopping and starting the screen must leave exactly one map fragment in `mapView`. A lookup that finds no address must disable the continue button.